The audio room manager base class no longer builds. Several shared APIs it depends on now use new names: the logged-in check on the user manager, the code and message fields of the audio room API's server error, the up/down mic state constants of the mic change helper, and the type field of the living room message event. This class still uses the old names. It needs to compile against the current APIs and behave exactly as before. That means seat handling, mic state tracking, the self-kick on message type 15, and the failure logging must all stay unchanged.

Right now `BaseAudioRoomMgr` refers to API members that probably no longer exist under those names. It checks `UserManager.isUserLoggedIn()` before sending the local user's own `McUser` entry to `onMcUserUpdated`. That check appears in the mic user list handling, in `getRoomMcInfo`, and in `onUserUpMic`. Its error consumers log `serverError.errorCode` and `serverError.errorMsg`. The mic event handler writes `ChangeMicHelper.STATE_ON_MIC` and `STATE_OFF_MIC` into the helper. The kick handler reads `event.msgType` from `LivingRoomMessageEvent`. Other call sites in the project are moving to renamed APIs in the same sweep. The media session manager now uses `gameUrl`, `addHandler` and `startPlayInfo`, and the anchor audio room util now overrides the `...2` callbacks. So this class is just one of the places left behind.

The fix is a mechanical rename at each call site. The checks become `UserManager.isLoggedIn()`. The error fields become `serverError.code` and `serverError.message`. The constants become `STATE_UP_MIC` and `STATE_DOWN_MIC`. The event field becomes `event.type`. I could add deprecated aliases with the old names on the shared classes instead. That would leave two names for one concept and spread the split across every module. Since the rest of the project is already being moved to the new names, aligning this class is cleaner.

The control flow has to stay exactly as it is. In the mic event handler, type 1 and type 9 still set the uid to the "up" state, and type 2 sets it to "down". For types 1 and 2, an `operationType` of 1 still returns right after updating `ChangeMicHelper`, without calling `onUserUpMic` or the down handler. The local user's entry is still routed to `onMcUserUpdated` and then skipped with `continue`, so it is never written into a seat. In `onUserUpMic`, the local user still updates activity privileges, calls `onSeatChanged` and reports to `NikoTrackerManager`. The kick handler still needs all three conditions before calling `leaveRoom`: type 15, the user id equal to `UserManager.getUserUdbId()`, and the room id equal to the current room. After leaving it logs and marks the on-mic event as reported.

The risky part is semantics, not syntax. I still need to check that `STATE_UP_MIC` and `STATE_DOWN_MIC` carry the same values the old on/off constants did. Whatever reads the helper's state may compare against those values. Likewise, `LivingRoomMessageEvent.type` has to hold the same message type numbering as `msgType`. If `type` meant some other classification, the literal 15 would silently stop matching and kicked users would stay in the room. I also need to confirm that `isLoggedIn()` has the same meaning as the old check, and that `code`/`message` on `ServerError` are the same payload fields. Otherwise only the log text changes, which is harmless but misleading.

Beyond this file, I should search the project for any remaining uses of the old names. That includes subclasses of `BaseAudioRoomMgr` and other consumers of `ServerError`, `ChangeMicHelper` and `LivingRoomMessageEvent`. Any leftovers will fail the build the same way. The `notifyConsumer(error, serverError)` calls pass the error object through unchanged, so downstream consumers may also read the renamed fields and need the same update.

A test should pin down the behaviour that the renames could quietly break. A mic event of type 1 with `operationType` 1 should leave the helper in the up state and not invoke `onUserUpMic`. Type 2 should leave it in the down state. Type 9 should set the up state and call `onUserChangeSeat`. A `LivingRoomMessageEvent` of type 15 aimed at the local user in the current room should trigger `leaveRoom`, while the same event for another room or user should not. With a logged-in user, the user's own entry in the mic list should reach `onMcUserUpdated` and not appear in a seat.